Our result-callback interfaces are inconsistent. Some implementations override `onResult`, some override `onSuccess`, and a few use an unclear `a`. Success parameters are non-null in some places and nullable in others. We want one success method name across every callback, with a nullable payload, so that every implementation reads the same way and a null result can't slip past the type system. In this Wi-Fi setup presenter, the wifi-list, box-ping, credential-send and box-connect callbacks all have to follow the shared convention and keep their current behaviour.

In this presenter, four anonymous `ResultCallback` objects override `onResult`. They are in `loadWifiList`, in the ping check before `sendWifiCredentials`, in the `sendCredentials` call, and in the `mBoxConnector.connect` call. Every payload is already nullable: `CommonListBean<DeviceItem>?`, `Boolean?`, `Map<String, Any?>?` and `String?`. The bodies already deal with null. A null bean turns into error code 0 with an empty message. The ping only proceeds when `result == true`. A null map gives error 0f. The connect result counts only while `mPingFlag` is set. So nothing here needs a new null check.

Other callers are moving from `onResult`, or from a bare `a`, to `onSuccess`, and non-null `onSuccess` parameters are becoming nullable. That makes me think the shared `ResultCallback` interface is being renamed to `onSuccess(T?)`. The trouble is that these overrides would then stop compiling. I could add a default `onResult` bridge to the interface, but that would leave two names alive, which is exactly what this effort is meant to remove. So I rename the overrides here and keep the bodies as they are. I don't touch the failure-side overrides in this file. I still need to check that their names line up with the interface as it ends up.

For edge cases, the ping callback has to keep treating null the same as false, and the send callback has to keep stopping the countdown only on error -8. A test should fake each model call delivering through `onSuccess`. It should assert that a null wifi list shows the empty-message error, that a true ping goes on to send credentials while false or null does not, and that a box id arriving after `mPingFlag` is cleared gets ignored.